In the bet tally adapter, the ViewHolder field bound to the counter column is named as though it holds a bet quantity. In fact it is wired to the tvApuracaoContador view and shows the bet id. The mismatch forces a code comment to explain it, and it invites someone to put a count there by mistake. The field name should match what the column shows, and the comment should simply describe the column.

Right now ViewHolder has a TextView field called aprcApostaQtdAposta. In getView it is bound to R.id.tvApuracaoContador. Later it gets filled with String.valueOf(getIdAposta()) for the current position. So the name says "quantity of bets", the view id says "counter", and the value is the bet id. The comment above the setText call admits the field is misnamed. That tells me the name is the problem, not the behaviour. The column should keep showing the id.

I'm renaming the field to aprcApostaContador so it matches the view id it is bound to, and I'm rewriting the comment to say the contador column shows the bet id. I considered the other direction: keep the name and make the column show a real count. I'm rejecting that because nothing asks for a different value on screen, and it would change what users see. The String.valueOf wrapper stays, and the comment keeps the reason: without it, setText(int) would treat the id as a resource id and probably fail at runtime. The other holder fields (valor, comissão, prêmio) are already named after what they show, so I leave them alone.

ViewHolder is a static nested class, and its fields are only used inside this adapter. Other code probably doesn't touch it, but I'll grep to make sure. There's no logic change, so a test only needs to confirm the counter TextView still shows the bet id as text for a given ApuracaoAposta.